Several Django support classes still use the old "my" prefix on their fields. DjangoConsoleOptions is one of them, with its myState field. These names clash with the plain field-naming convention the code is moving to, so the field should be renamed to match that convention. Persisted state and behaviour must stay exactly as they are.

DjangoConsoleOptions holds a PyConsoleOptions.PyConsoleSettings in a private, @NotNull field called myState. It starts as a fresh settings object. getState returns it, and loadState replaces it. I'm renaming the field to state as part of the wider sweep that drops the "my" prefix, which is also being done in DjangoTemplateLexer. The field is private, so no other code touches it.

The only wrinkle is in loadState, where the parameter is also named state. After the rename the parameter would shadow the field, so the assignment has to be written as this.state = state. A bare state = state would quietly do nothing. Renaming the parameter instead would avoid the qualifier, but keeping it matches the overridden signature and reads naturally. The persisted state class is unchanged, so serialization is unaffected. A test should check that loadState followed by getState returns the same instance.